Several Help menu entries in the project window open the wrong thing. "Contact Support" and "Help Content" are wired to the same generic context action. The support dialog instead shows up under "Check for New Version", and that entry vanishes entirely when support isn't available. Help Content should open the documentation, Check for New Version should run the version check, and Contact Support should open support, hidden only when support is unavailable. Separately, the View → Filter action should be the same filter the window's status area already uses, so the two stay in sync.

Right now the Help registrations in ProjectFrameActions are crossed. Both helpContent and helpContactSupport get context.createAction( frame.getWindow() ). The object from SupportAction.create( licenseManager ) is stored in a variable called newVersionCheckAction and registered under helpCheckForNewVersion. So the version-check key leads to the support flow, and the support key leads to whatever the generic context action does. The null guard (leave the key unregistered rather than bind a NoOpAction) belongs to the support action, so as things stand it hides the wrong menu item.

I'll move context.createAction over to helpCheckForNewVersion. The SupportAction result, with its null check and the comment, goes under helpContactSupport, and I'll rename the variable to contactSupportAction so the name says what it is. helpContent gets its own action that opens the documentation with frame.getWindow() as parent; no existing action here does that. helpDebugLogEnable and helpCheckForLatestBuild stay as they are. When the factory returns null, Contact Support must be absent while Check for New Version is still present. Any menu or toolbar code that checks whether helpContactSupport is registered probably needs a look, since it used to be registered unconditionally.

For viewFilter, the menu builds a brand-new FilterViewAction from the log panel's work tree, tracker, cache store and request handler. The status model probably already owns a filter action, so there are two independent instances whose state can drift apart. Registering frame.getStatusModel().getFilterAction() gives both places one shared object. I still need to confirm that getFilterAction exists and is set up before this registration runs. Tests should check which action each Help key resolves to, that helpContactSupport is left unregistered when the factory returns null, and that the viewFilter action is the same instance the status model returns.